On the sync-account screen, a password and a confirm password that differ are accepted: the form goes ahead as if they matched. The screen should reject the form, show an "invalid confirm password" error on the confirm field and as a toast, and stop the sync, as other validation failures do.

Today the validation in SyncAccountFragment reads the pass and confirmPass fields and then calls pass.equals(confirmPass) without using the result. The mismatch is never acted on, so validation continues as though the passwords matched. The fix is to turn that dead expression into a real check. When pass != confirmPass, I set the error on the confirm EditText, show a toast, add an "error" entry to the event, and set isValid = false. This follows the way the surrounding checks report failures. I use Kotlin's != rather than going through Utilities.showCheckTextEmpty, because that helper probably only checks for empty fields, not a comparison between two fields. I also don't return early, so later checks can still mark their own fields. The message comes from the string resource dorteren_text_invalid_confirm_pass.

The test in AccountScreensTest should type mismatched passwords ("secret1" and "secret2") and tap sync. It should then assert that the confirm field's error equals that string. After fixing the confirm value, it should check that sync still succeeds.